Our verification and signup code formats every log message through a helper with the unclear name n0_2, imported from the androidx.biometric package. That package has nothing to do with logging. The dependency is confusing to read and couples unrelated code to a biometric library it doesn't otherwise use. I want tagged log messages built by a clearly named formatter in our own logging module, used the same way at every call site. Log output for the orb verification and World ID flows should stay as it is, so anyone reading or filtering logs notices no difference.

Today every log call in ProofVerifier's verifyUser wraps its text with n0_2.m(LogTag.OrbVerificationTag, message) before passing it to logDebug, logWarning or logVerbose. Those calls cover starting ZKP verification, the generated proof bundle, the empty-proof case, sending the proof to the consumer backend, the backend error, and deleting the stored session. The same pattern repeats in the reducers, effects and use cases for orb verification and World ID. The only thing these files take from androidx.biometric is that formatter. The problem is that a general logging concern depends on a cryptically named class in an unrelated package.

I am replacing it with app.logging2.LogFormatter.format, which takes the same tag-plus-message pair. That lets each call site keep its exact shape: the LogTag argument and the message text stay untouched, and only the receiver, the method name and the import change. LogTag already lives in app.logging2, so putting the formatter next to it keeps tags and formatting in one module. I considered having each logger call accept the tag directly. That would mean touching every Logger and Logger2 method signature, which is a larger change than this needs. I am also not changing which log level each message uses or what the messages say.

The key edge case is output equivalence. Whatever n0_2.m produced, whether a prefix, separator or tag placement, LogFormatter.format should probably produce the same string so existing log filters keep working. That is what a unit test should pin down: for a given LogTag and message, the formatted result matches the previous layout, including messages that interpolate values like the Either error. I also need to search the whole project for any remaining n0_2 references, so the biometric import disappears everywhere.